The shortcut launch intent in ShortcutHelper sets its flags with the bare integer 603979776. Only a nearby comment explains which flags that is. The flags should be written as the named Intent constants, so readers and reviewers can see the single-top, clear-top behavior without working out hex sums.

ShortcutHelper builds a launcher intent, adds the LAUNCHER category and calls setFlags(603979776). The comment above it explains that this value is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, 0x04000000 + 0x20000000, so a running instance gets onNewIntent instead of being recreated. The code works. The trouble is that the literal only makes sense alongside that comment, and the same pattern of raw flag numbers shows up in ImageRouter, which uses the same 603979776, and in the other activity launchers. I am replacing it with Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP.

The two bits don't overlap, so OR gives the same value as the sum. I keep setFlags rather than addFlags, because setFlags replaces any flags already on the intent and behavior must stay identical. The comment can stay, since it still explains why these flags are used. Any test would just assert that the intent's flags equal both constants combined, with the "shortcut_id" extra unchanged.